The generated data binding classes for the email/password screen, and their siblings for notes and SMS auth, refer to the view model's flows and the text binding helpers through unclear names such as Ko.A_2, Ko.O_2 and z2.e_2. The code is hard to read and review, and nobody can tell at a glance which type a field holds or which helper sets text. The binding code should refer to the real Kotlin flow types and the standard data binding text adapter, so it matches the view model's getters and is easy to maintain. Runtime behavior must stay exactly the same.

EmailPassBinding wires three view model values into the layout: state, email and pass. Inverse listeners read the EditText contents through z2.e_2.a and push them into a value typed Ko.A_2<String>. onFieldChange casts incoming observables to Ko.O_2<EmailPassState> or Ko.A_2<String> before it routes them to onChangeState, onChangeEmail or onChangePassword. executeBindings then reads getState(), getEmail() and getPass() into locals of the same unclear types. It also calls z2.e_2.e to install text watchers and z2.e_2.d to set text. Behavior is fine. The problem is legibility. What each name means is unclear, so a reader has to guess that Ko.A_2 is a mutable state holder and Ko.O_2 a read-only one.

The usage tells me what these are. Email and pass get setValue during inverse binding, so they are mutable. State is only read, so it is a read-only state. That fits kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow. The text helpers fit androidx.databinding.adapters.TextViewBindingAdapter. The five-argument call with three nulls and a listener is its setTextWatcher, and the two-argument call is setText. I'll use fully qualified names inline rather than add imports. That keeps each edit local to its line, and a later reader can see the exact type where it is used.

I could keep the unclear names and add comments, or declare wrapper aliases. Both leave the real types hidden, and the casts in onFieldChange would still point at names nobody recognises. Naming the library types directly is the smallest change that makes the code say what it does. The sibling bindings, SendNoteFragmentBinding, SendNoteBinding2 and SmsAuthBindingImpl, get the same treatment so the codebase stays consistent. SmsAuthBindingImpl also swaps its TextBindingAdapter import for TextViewBindingAdapter, and there it calls getTextString. In EmailPassBinding and the note bindings, the read call stays named a. That still needs a look against the adapter's real API so the names line up.

Nothing about control flow changes. The dirty-flag masks stay as they are: 0x19 for state, 0x1a for email, 0x1c for pass, and 0x10 for the one-time setup of click listeners and watchers. The per-field handlers still react only to fieldId 0. The null guards on the view model and the flow stay too, so edits made before a view model is bound are still dropped. The casts in onFieldChange remain unchecked generic casts. If an observable of another type reached one of those slots, it would fail just as it would now. ViewDataBinding.t and the callback fields are left alone.

I also need to confirm that the view models' getters, getEmail, getPass and getState on EmailPassViewModel and their counterparts in the note and SMS view models, actually declare these flow types. Otherwise the local assignments won't compile. The other bindings that use the same unclear names need the same pass, or the build will end up with mixed references.

A test should pin down that behavior is unchanged. Typing into the email and password fields should update the matching MutableStateFlow values. Emitting new email or pass values should update the fields' text. Emitting a state should drive continueBtn's enabled flag and progressBar2's visibility. Binding with a null view model should leave the fields inert without crashing.